On phones whose locale writes decimals with a comma, such as German, the thermostat settings screens send tenths values like "5,6" instead of "5.6". The device expects a decimal point, so settings get rejected or misread. The values sent should always use a point, whatever the phone's language.

When useFloat and isFloatable are both true, the fan settings activity multiplies mCurrentSelected by 0.1 and formats the result with new DecimalFormat("#0.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language. Under Locale.GERMANY, 25 becomes "2,5", but the protocol wants a point. I want the output pinned to a fixed locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) with the same pattern. That keeps the leading digit ("0.5") and the minus sign ("-1.5") exactly as the nearby comment says. String.format without a locale would have the same problem. Swapping the comma for a point afterwards would be fragile.

The cooling and shower activities build the same formatter, so they need the same fix. Other call sites of DecimalFormat probably need a check too. The test should set the default locale to Locale.GERMANY and confirm that each screen sends a point, for example "5.6", "12.5" and "2.5". It must restore the phone's locale in a finally block.